When a carpet seller has the delivery-day dialog open on a catalog card and then leaves the app, the screen's saved state cannot be written out. The dialog's click callback sits in its arguments, and that callback holds the calling screen, which cannot be serialized. Leaving the app at that moment should work like leaving it from any other screen, without failing. This matters because users often switch apps while picking a delivery day. A regression test should cover this path: open the catalog, open the dialog for an article that has delivery days, then save and write out the state.

Right now SelectMetricDeliveryDayDialog.newInstance puts three things into the arguments Bundle. These are the article code, the selected MetricDeliveryDay, and the OnDeliveryDayItemClick callback under ARG_PARAM3. To allow this, OnDeliveryDayItemClick is declared Serializable, and onCreate reads the callback back with getSerializable. The callback is a fun interface. It is created by the screen that opens the dialog, so the lambda probably captures that screen or its adapter. When the activity saves its state, the fragment's arguments go into the outState Bundle. Writing that Bundle to a Parcel then tries to serialize the callback and whatever it captures, and that fails. Declaring the interface Serializable hides the problem at compile time but does not fix it at runtime.

My fix is to take the callback out of the arguments completely. newInstance will set onDeliveryDayItemClick directly on the instance. ARG_PARAM3 goes away, and so does the read in onCreate. OnDeliveryDayItemClick no longer needs to extend Serializable, so the Serializable import goes too. I could try to make the captured objects serializable instead, but an Activity or adapter can never be serialized, and a stale copy could not call back into the live screen anyway. One trade-off remains. If the process dies and the dialog is restored, it comes back without its callback. That is a known limitation of keeping the callback in a field. Re-attaching the callback after a restore, for example through the host screen, still needs a look so that a restored dialog does not fail the first time it uses the callback. I also need to check every caller of newInstance and confirm none of them relied on reading ARG_PARAM3.

The test drives the real path through the app. It logs in with fetchedHub, enables carpet mode with Settings.setBooleanValue("isKitCarpet", "1"), and opens the catalog. It then taps the "اسباب بازی" category chip and waits until article 0201005 appears. Next it clicks that card's btnDeliveryDayCatalog and waits until the SelectMetricDeliveryDayDialog fragment is present.

The check then reproduces what the system does when the app is left. It calls callActivityOnSaveInstanceState on the catalog into a fresh Bundle, then writes that Bundle to a Parcel with writeBundle. That write is what should fail while the callback sits in the arguments. With the fix the write should succeed, so the test is really pinning down that nothing in the dialog's saved state holds a reference to the screen.